The custom accessibility actions that SemanticsUpdater attaches for kinds 0 and 1 do not work: the file fails to build because the action passed to the custom action is not accepted. Screen-reader users should be able to trigger these loading-state actions and have them reported as handled.

For kinds 0 and 1, SemanticsUpdater casts its value to a SemanticsPropertyReceiver and sets customActions to a single CustomAccessibilityAction labelled with tag. The second argument is a StateAction built from loading and 26 or 24. There are two problems. First, StateAction is not imported in this file, and it probably lives in app.poll. Second, CustomAccessibilityAction expects a function that returns Boolean. StateAction has an invoke method, but it probably does not return Boolean, so the object cannot be passed as the action directly.

I will import app.poll.StateAction and give each action a lambda that builds the StateAction, calls invoke, and returns true so the framework treats the action as handled. I am not changing StateAction to return Boolean, because other code may depend on its current signature. The else branch stays as it is. A test should check that each kind exposes one custom action labelled with tag, and that performing it runs StateAction with the matching code (26 for kind 0, 24 for kind 1) and returns true.